The login callbacks name their response parameter inconsistently. AutoLoginCallback and several siblings use `ar`, LoginPanelCallback uses `apiresponse`, and its constructor takes `password1`. These names are terse or awkward and differ from class to class, which makes the nearly identical success and failure handling harder to read and compare. Each onSuccess should use one clear name for the response, with no change in behaviour.

Right now AutoLoginCallback.onSuccess takes `ApiResponse ar`. If `isSuccess()` is true, it fills `view.userInfo` from the keys "a", "b", "d", "c", "birthday" and "h". It sets `newUser` to true and `password` to empty, then shows the page and posts a DelayedShowTask after 500 ms. Otherwise it toasts `getMessage()`, dismisses the view and shows the account page. The only issue is the name `ar`, which repeats on almost every line. I am renaming it to `response`, a plain rename inside the method body. Every key, every assignment and the control flow stay exactly as they are, including quirks like `uid` and `userId` both reading "a", or `newUser` being hard-coded here.

The same rename belongs in the sibling callbacks: AutoLoginRetryCallback, QuickLoginCallback, AccountLoginCallback, PasswordLoginCallback and LoginPanelCallback, so they all read alike. In LoginPanelCallback, renaming the constructor parameter `password1` to `password` shadows the field, so its assignment has to become `this.password = password` or it silently assigns the parameter to itself. Nothing new needs testing. Compiling and running the existing login flows should be enough to confirm the behaviour is unchanged.